Several of our Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by view id, typing into an EditText, and polling until the adapter connection reaches a given state. LiveDataTest also resets the connection state in its own teardown, which no other class does. The copies are identical today but will drift, and each new test class is tempted to add another. I want the tests to share one version of each helper and one consistent handling of the connection state between tests, with no change to what any test asserts.

Right now LiveDataTest, CarInfoTest and HistoryTest each declare a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Start has a private type(Activity, int, String) that sets text on an EditText. Start also builds an anonymous Callable twice, handed to Screens.waitFor, that compares CmdExecuter.typeState with stateConnected or dontWork. LiveDataTest has an @After method, down(), that puts CmdExecuter.typeState back to dontWork after every test in that class only.

The duplication exists because each test class grew its own helpers as it was written. Screens already collects shared UI actions such as tapRow, follow, click, back, waitFor and describe, so reading and typing view text belong there as Screens.text and Screens.type. Waiting for a connection state is about the plugged-in adapter rather than the screens, so it fits with Plug, next to Plug.connected, as Plug.waitForState taking the target state and a timeout. The two calls in Start keep their own limits of 60000 and 10000 milliseconds, and the call sites read as one line each instead of five.

I could have put the helpers in an abstract base test class, but Start is not a JUnit test and the existing shared code lives in static utility classes, so static methods on Screens and Plug match what the code already does and need no inheritance change. Keeping each test's text() as a thin wrapper over Screens.text would shrink nothing, so I replace every call site with Screens.text directly; it is mechanical and keeps the assertions byte for byte.

The @After reset is the part that needs care. It exists because CmdExecuter.typeState is a static field and a connected state left over from one test would confuse the next one's waiting on the connection. Deleting it from LiveDataTest is only right if the same reset happens for every test somewhere shared. It probably belongs wherever Plug sets up a connection, or in a common teardown, and I still need to look at how Plug.connected starts and what it assumes about the initial state. CarInfoTest and HistoryTest also connect through Plug.connected and never reset, so moving the reset into shared code also fixes a possible ordering dependency there rather than just moving it around.

Once these are gone, the unused imports go too: TextView in LiveDataTest and CarInfoTest, CmdExecuter and After in LiveDataTest, and EditText in Start. Start still uses CmdExecuter for the state constants and still imports TextView for other uses, so those stay. HistoryTest's own TextView import needs a check, since it may still be used elsewhere in that class. Screens.text should keep the exact cast-and-toString behaviour, since tests compare against values such as "36", "km/h", "0.3900" and parse numbers from it; any trimming or formatting would change results.

For verification the existing suites are the test: LiveDataTest, CarInfoTest and HistoryTest must pass unchanged in what they assert, and they should pass in any order, which checks that the shared reset of typeState really happens between tests. Start should still connect and disconnect within its two timeouts. If waitForState reports the description it waits for on timeout, a failing connection still gives a readable message, much like the "the connection" and "the disconnection" labels it replaces.